When a UC user backs out of payment, the cancel callback reports its failure code as a bare -15006 literal. That can silently drift from the SDK's defined pay-cancel code. Callers that check for cancellation need the code to be the SDK's official value, so it matches across channels.

In MsUcLogic, the subscriber for event 8, onPayUserExit, checks payCallBack. If it is set, it calls onFail with the hard-coded -15006, the message "Cancel" and mLedouOrderId, then clears the callback. The number is a magic value copied into this channel adapter. Nothing ties it to the code that games compare against for a user cancel. If the shared SDK ever changes or documents that code elsewhere, this path breaks quietly.

The fix is to refer to the SDK's own constant, MSLDSDK.PAY_CANCEL, and import com.ms.sdk.api.MSLDSDK. I would not add a local constant in this class, because that only moves the duplication. Before switching, I still need to check that PAY_CANCEL currently equals -15006 so behaviour stays the same. Other hard-coded pay codes in this file probably deserve the same treatment. A test should fire event 8 with a pending callback and assert that onFail receives PAY_CANCEL with the order id, and that payCallBack ends up null.